The sign-in-blocked and login-blocked dialog methods take a nullable Integer whose parameter name differs from one declaration to the next: blockCode, code, blockTime, remainingBlockedSeconds in the views and view states, and textResId, errorTitle, messageId in the fragments. The fragments pass this value straight to DialogMessageBuilder.setMessage, so it is a string resource id. The names that suggest a code or a number of seconds mislead readers and callers. One consistent name that says it is a message resource id should be used everywhere, with behavior unchanged.

In this view state, showSignInIsBlockedDialog(Integer blockCode) wraps its argument in a ShowSignInIsBlockedDialogCommand. The command stores it in a public blockCode field, and apply replays it to the view. The method also forwards it directly to each attached view. Every implementing fragment I checked hands the value to DialogMessageBuilder.setMessage: textResId in LoginRequireTwoFactorCode, errorTitle in SingleSignOnSignIn, messageId in Registration. So it is a string resource id. "blockCode" suggests an error code, and in AuthViewState2 "remainingBlockedSeconds" and "blockedSeconds" suggest a duration. Someone reading those names could pass the wrong kind of value.

I'll rename the parameter and the command field to messageResId in TwoFactorAuthView, AuthView3, SignUpView, their view states (this one, AuthViewState4, AuthViewState2) and the Kotlin overrides. I'll also update the javadoc and the inline comment so they talk about a resource id. I'm keeping the type as a boxed Integer and not narrowing it to int. The existing comments say a null is stored and passed through on purpose, both on the direct path and on replay, and Registration documents that null reaching DialogMessageBuilder unchanged. Unboxing would change that. I'm also not adding a resource annotation here, because that would be more than a rename.

The command field is public, so anything reading blockCode, code or blockedSeconds from outside needs updating. That probably means only tests, but I'll search the project to be sure. A test should confirm that a non-null resource id and a null both reach an attached view unchanged. It should also check that a command queued before a view attaches replays the same value exactly once under OneExecutionStateStrategy.